Several Robolectric UI tests, including the login dialog test, each repeat the same three-line setup: get the application, bind the play service, then build MainActivity from the launcher intent. One shared way to start the main screen is wanted, so the setup stays identical across tests and is easier to change.

Right now openDialog gets the application from RuntimeEnvironment, calls TestApp.bindPlayService(), and then builds MainActivity with Robolectric.buildActivity using the package's launch intent, calling setup().get(). The home, playback, radio stations, settings, nation choice and search tests do the same thing. Binding the service before the activity comes up matters here, because it imitates a device where the service is connected. If this order is copied into every test, one copy can drift or lose the bind, and each file has to import Robolectric, and some also RuntimeEnvironment or MainActivity, only for this.

I will put one helper on TestApp, the object that already owns bindPlayService, and call it in every place. In this file I replace the three lines with TestApp.launchMain() and remove the Robolectric and RuntimeEnvironment imports, which nothing here uses anymore. The other test files still need a check for imports that are left over or still needed. For example, SettingTest and HomeTest keep RuntimeEnvironment. Nothing about behavior changes, so the existing tests already serve as the check.